The KRoom join runnable still calls helpers under their old names: the URL config class, the activity's self-info initialiser, and the room and join fields. Those have been renamed across the app, so this file must follow them or the room-join path will not compile.

Right now the runnable's run method calls initSelfInfo on the activity and starts the "joinRoom" timer. It then passes KRoomJNI.joinRoom the domain from UrlConfig.ktvDomain, along with the user's uid, password, nick and headImg, the rid from activity.roomInfo, and activity.joinMode. Other files are moving from UrlConfig to ApiUrls, and KRoomActivity is being reworked in step with them. This class still refers to the old names, so it has to be updated or the build breaks.

I'll swap the import to ApiUrls and call syncUserProperties in place of initSelfInfo. The rid will come from activity.room, and the last argument becomes activity.roomPassword. That last one is not a pure rename: joinMode becomes roomPassword in the same argument position. I still need to check that roomPassword holds the value the native joinRoom expects there. The timer must stay right before the join call so its measurement does not change. A join smoke test should confirm that the native call gets the same domain, rid and final argument as before.